The null-or-empty check on collections in the TMS sign-info and version-info handling calls a helper named `b`. That name gives no hint of what it does, so readers have to look it up. The helper should get a descriptive name so the checks read plainly, with no change in behaviour.

Right now `TmsManagerHelper` calls `CollectionUtil.b` in two places. The first is after fetching `signList` from `querySignInfoRsp`, where it logs that the user never signed. The second is at the top of `saveVersionInfo`, where it logs and returns early. `b` returns true when the collection is null or empty. Its body is the same as the method just above it in `CollectionUtil`, which I'll leave alone. I could point the callers at that sibling instead, but renaming `b` itself to `isEmptyOrNull` is more direct. It keeps the call sites' meaning obvious and matches the body.

This is a pure rename. The null and empty cases still take the early-return and logging branches, and non-empty lists still fall through. The one extra step is to rename the declaration in `CollectionUtil`. I also need to search the project for other callers of `CollectionUtil.b`, because any that are missed will stop compiling. Tests should pin down that the renamed method returns true for null and for an empty list and false for a one-element list. `saveVersionInfo` should still return early on null input.